After deleting an agency from the map menu, the search screen refreshes, but it does not show the agencies that match the name the user had typed before the delete. The user has to type the query again to get the right list. Repeatedly opening the agency menu also seems to stack up sheet-state handling, so open and close reactions can fire more than once per drag. After a delete, the refreshed list should match the typed query, and each open or close of the menu should be handled exactly once.

In resetUiAndValue(true), the refresh path replays currentQuery through the SearchView's setQuery with submit set to true. Only after that does it call getAgencyHistory for the selected province. The history load probably fills the same list the search results use. If so, it lands after the replayed search and overwrites the matches for the typed name. That explains why the name typed before the delete does not come back. The smallest fix is to load the history first and then replay the query, so the search result is what remains. The non-refresh branch clears the query and does not need this reordering. The refresh path still dereferences provinceSelected with !!, as the existing comment warns. Moving the call does not change that.

The menu-opening method also calls addBottomSheetCallback with a fresh anonymous object every time. The old comment even says a new callback is registered on every call. Those callbacks pile up, and each one runs the onOpen/onClose logic on state changes, so that logic can fire several times. I will keep the current callback in a nullable field. Before registering a new one, I remove the previous one with removeBottomSheetCallback, and I update the comment to say each call replaces the earlier callback. Guarding so it is added only once would keep stale state captured from the first call, such as the first menu fragment. Replacing it is cleaner.

A test should open the activity, type a name that matches one agency, open that marker and delete it through the confirm dialogs. It should then wait until the refreshed list has an entry and assert that the list shows the remaining agency for that name, not the province history.